The recording tests never touch the Recordings tab's menu. The cancel test sends the cancel request to the recorder service directly, so a broken menu entry or confirmation dialog would go unnoticed. There is also no coverage at all for stopping a recording early. Stop should end a live recording and keep what was already captured as a normal, playable file. The tests should drive the menu the way a user does: choose the entry, confirm the dialog, and check that the service then cancels or stops the recording, with the expected files left behind.

Right now the cancel test gets the live task from `service.recordings` and waits for a partial file. It then calls `RecorderLauncher.startRecordingFor(main, task)` itself, with a comment saying that this is what the Recordings menu's cancel entry sends. After that it hands the next `RecorderService` intent to `onStartCommand`. The test trusts that comment. If the menu entry stopped sending that intent, or the confirmation dialog never fired its action, the test would still pass. Nothing tests Stop, which has to end the recording but keep the output, unlike Cancel, which deletes it.

I want the tests to reach the service the way a user's tap does. I'll add a `recordingsTab()` helper that selects `R.id.itemRecordings`, idles, and finds the `RecordingsFragment` by its class name. The first test already does those steps inline, so it can use the helper too. On top of that I'll add `pick(service, task, title)`. It builds the recording's menu against the tab's view and finds the one item whose title matches. It performs that item's action, then clicks the positive button of the latest `MaterialDialog`. Last, it feeds the resulting service intent into `onStartCommand`. I still have to drive the service by hand because Robolectric records started services and does not run them. The intent now comes from the menu, though, not from the test.

I could keep calling the launcher and add a separate unit test for the menu. Then each half is tested alone and the link between them is not. One path from the menu item to the service's state is what I need. The menu type needs to exist with a constructor that takes the `RemuxTask` and a view and exposes `menu`, and it needs both a "Cancel" and a "Stop" entry that show a confirmation. Those pieces still need a look. `single { it.title == title }` fails loudly if an entry is missing or duplicated, and I want that. The download tests get the same pattern, with their own `pick` that also checks visibility.

The first test will open the tab before it starts recording, not after. That way the tab is already on screen when the recording begins, so the check that it lists `Live.mp4.rec` probably also covers the list updating while it is shown. The rest of that test stays as it is.

For the new Stop test, I slow the server with `slowDelayMillis = 150` and serve a 20-unit stream so the recording is still running when I act. I wait for the partial file to have some length, then pick "Stop". Right after, `service.recordings` must be empty, so Stop takes the task out of the list before `pick` returns. The final `Live.mp4` may appear a little later, so I wait for it, then check its ffprobe duration is between 0.5 and 19.0. The lower bound proves something real was kept. The upper bound proves the recording was cut short and did not run to the end of the stream.

The cancel test keeps its checks and only changes how cancel is triggered. The service list empties, and after a short pause neither the `.rec` file nor `Live.mp4` exists. Together the two tests separate Stop from Cancel. Both confirm the same dialog, but one must leave a playable file and the other must leave nothing.